The per-app proxy code is hard to read and change. The type that describes one installed app has an unreadable class name, and so do its fields: icon, package name, label, version name, version code and the proxied flag. Every place that loads, filters or sorts the app lists has to be decoded before anyone can touch it. I want the type and its fields to have plain, descriptive names, used the same way in the helper, the activity callback and the other callers. The loading, filtering, ordering and flag values must stay exactly as they are.

Today ProxyAppsHelper builds, filters and sorts lists of PadronaNoneruditely.PeronosporaceaeVentriculitic_2. getAppInfo fills six fields from PackageManager: WatchmanshipTowned for the icon, UnstrepitousMurderingly for the package name, EttarreNonpharmaceutic for the label, CarioleOverreflection for versionName, NondelegateGisants for versionCode, and ValviTix for the flag. The flag starts true. getProxyAppInfos reads the stored package names, skips empty names, skips missing packages and skips "com.ixretec.turbo.vpn", then clears the flag to false. loadProxyAppsAsync drops from the third-party list every package already in the stored list. sortApps defers to the element's compareTo. The names tell a reader nothing, so even the javadoc has to refer to "ValviTix".

I plan to replace the type with a plainly named one, AppInfo, in the same package. Its fields will be icon, packageName, label, versionName, versionCode and proxied, and it will implement Comparable<AppInfo>. I considered keeping the old class and adding a readable subclass or wrapper. Java has no type alias, though, so either choice would leave two names for the same thing. Every generic signature, such as List<...> and Pair<List<...>, List<...>>, would then need casts or conversions. A straight rename across the helper and its callers is cleaner.

The behaviour has to carry over unchanged. getAppInfo still returns null when the package is missing and still sets proxied to true. getProxyAppInfos still sets it to false for stored apps. The overlap filter still compares packageName with TextUtils.equals and removes through the iterator, so the list returned by ShortcomingsMinimi_2.ShortcomingsMinimi must still support Iterator.remove. That method must now return List<AppInfo>, and I still need to check its declaration. The empty-or-null third-party case still calls onResult(null).

Ordering is the one place where the new type carries logic. compareTo compares labels case-insensitively and treats a null label as an empty string. A label missing because of a lookup quirk therefore sorts first instead of throwing. I need to confirm that this matches the ordering the UI currently shows.

Other code has to move along with the rename. The Callback.onResult signature changes, so ProxyAppsActivity's anonymous callback must take Pair<List<AppInfo>, List<AppInfo>>. Any adapter or view holder that reads the old field names probably uses them too, and I still need to search for those. In the same pass, the bundled default cloud config class in that package gets a readable name, DefaultCloudConfig, and CloudConfigManager's two instantiations must follow. After that I have to make sure that the name ShortcomingsMinimi_2, which this helper still calls, resolves to the class that lists installed apps and not to the renamed config class.

Tests should pin down the following:
- getAppInfo returns null for an uninstalled package and fills all six fields with proxied true for an installed one.
- getProxyAppInfos skips empty names, uninstalled packages and the VPN's own package, and returns the rest with proxied false.
- loadProxyAppsAsync delivers null when the third-party list is empty, and otherwise returns lists with no shared packageName.
- sortApps orders by label regardless of case and keeps going when a label is null.